The Kotlin object Dagger modules for service details, service lists, complex options and purchase screens expose their provider methods only as instance methods on the object singleton. Dagger should be able to call these providers statically instead. It should not have to go through the object's INSTANCE. The bindings and their behaviour must stay as they are.

ServiceModule and its siblings are Kotlin `object` modules whose `@Provides` functions, like provideServiceDetailsAdapter, provideServiceDetailsPresenter and provideServiceDetailsTabPresenter, compile to instance methods on the singleton. So the generated factories reach them through INSTANCE rather than as static calls. That is probably the cause of the problem. I do not want to turn these into companion objects or abstract classes. That would change the module shape and force edits in every component that includes them. Instead I annotate each provider with @JvmStatic, which makes Kotlin emit a true static method and leaves signatures, parameters and return types untouched.

Every provider in every affected object module needs the same annotation: PurchaseInfoModule, PurchaseOptionsModule, ServiceComplexOptionsModule, ServiceListModule, and further modules still to check. Missing even one leaves a mixed module. Scoping and parameter order do not change. A test should build the component graph and confirm each presenter and adapter still resolves with the same instances and ordering.